The broadcast manager base talks to the Facebook and Twitter SDKs through single-letter methods (`a()`, `b()`, `c()`, `i()`) whose meaning is unclear and which do not match the SDKs' documented method names. Reading the code means guessing which call returns the error, the JSON body or the error code, and building against the standard SDK releases is at risk. The wanted outcome is that posting to Facebook and Twitter, reading Facebook permissions and running Graph requests use the SDKs' documented methods. Behaviour should not change: the same checks, log output, error types and results as today.

Right now `LVBManagerBase` checks `response.a()` for a Graph error, reads the body with `response.b()`, turns the error into an LVB type with `response.a().c()`, and runs requests with `.i()`, both in the Facebook post callback and in `processGraphRequest`. On the Twitter side it posts with `twitter.b(tweet)` and builds the error type with `TwitterAccount.getTwitterErrorType(e.a(), e.b())`. These names say nothing about what they return. They do not match the public Facebook and Twitter APIs that the rest of the module is being moved to. `FacebookServiceManager` and `TwitterAccessTokenUtil` get the same treatment.

The mapping follows from how each call is used. On `GraphResponse`, `a()` is null-checked and logged as the failure, so it is `getError()`. `b()` is where `getJSONArray("data")` is read, so it is `getJSONObject()`. On the request error, `c()` feeds `FacebookAccount.getFacebookErrorType(int)`, which takes a Graph error code, so it is `getErrorCode()`. The service manager uses `a()` on the error as the logged message, which fits `getErrorMessage()` and keeps the two uses apart. `.i()` on `GraphRequest` is a blocking call whose result is a `GraphResponse`, so it is `executeAndWait()`. For Twitter, the first argument to `getTwitterErrorType` is the HTTP status and the second is the service error code, so `e.a()` becomes `getStatusCode()` and `e.b()` becomes `getErrorCode()`. I must keep that argument order. `twitter.b(tweet)` returns a `Status`, so it becomes `updateStatus(tweet)`. I am not adding wrappers or an adapter layer. Calling the SDK directly keeps the code plain, and a wrapper would only hide the same calls.

This is a rename only, so every condition stays as it is. The error branch is still checked before the body branch. A null response is still skipped. The 40009 permission-refresh path still keys off the same error type. The Twitter catch block still stores `errortype` in `properties` and rethrows so the shared handler sends 30001. Swapping the two Twitter arguments would pass type-checking silently because both are ints, so I will check that one call by eye. The FacebookServiceManager comment that still mentions `a()` and `b()` probably needs rewording as well.

Tests should pin down the following. When a Graph response carries an error with code 10, the post path reports type 40009 and refreshes permissions. When the response succeeds, the listener hears success. When `readPermissions` gets a `data` array, it fills the grant and decline sets. When Twitter throws, `errortype` comes from the status code and the error code in that order, and the exception is rethrown.